A note widget keeps showing its note after that note is moved to the trash. A trashed note should leave the widget: the widget should look and act as if it has no note, so tapping it asks for a note again.

Right now BaseWidgetContent reads the note id from the Glance state and collects notes.getNoteById(noteId). It passes the result straight to Content. A note moved to the trash still exists, so the flow keeps emitting it as non-null. Every widget subclass then goes on drawing it as a live note. The cleanest fix is to drop trashed notes at this one point with note?.takeUnless { it.isTrash }, so every Content implementation gets null. I don't want to change getNoteById itself, because other callers probably need trashed notes too, for example to open them from the trash. Repeating the check in each subclass is worse. Since the flow re-emits, restoring the note should bring it back on the widget with no extra work. I also update the class doc to say trashed notes count as missing.

The test pins down the user-visible effect. It trashes the pinned note with restoreNotes(listOf(note), true), waits until "Groceries" is gone from the widget's texts, and checks that tapping the widget now opens WidgetProviderActivity rather than MainActivity. While I'm in WidgetsTest, I pull the Settings-to-Widgets navigation into an openWidgetsScreen helper. That lets a new test reuse it to check that the tutorial appears when the launcher cannot pin widgets.